The naming in TaskAction is misleading. Its MapView field is called `task` and its ItemObject field is called `info`, so the execute logic reads as if it were working on a task and some loose metadata rather than on a map view and a map object. I want the names to say what these things are, so the blocking check, send and refresh sequence can be understood and maintained. Behaviour must not change.

Right now TaskAction holds a MapView as `task` and an ItemObject as `info`. The constructor parameters and the Javadoc `@param` use the same names. In execute, it returns early if `MapView.isBlocked` reports the entry for the object's `spriteRef` as blocked. Otherwise it sends the selection id, selection x and y, the view position and the object's `alpha` through ActionSender. It then clears `MapView.busy`, resets `selectedIndex` and the mode to -1, hides the menu, applies the object to the view, increments `count` when the object is stackable, triggers the default ActorRegistry event and refreshes the view. The names hide all of this: nothing about `task` says it is a view. I'll rename the field and parameter to `view`, and `info` to `mapObject`. This is the same cleanup ScheduledTask and ToggleAction are getting, where `actor` becomes `screen` and `layer`/`settings` become `feed`/`animalType`. I'll keep the Javadoc `@param` in step with the new name.

While touching the blocked check, I'll drop the `(int)` cast on `spriteRef`. That only stays a no-op if `spriteRef` is already an int, or if `GameDataStore.getEntry` resolves to the same overload without the cast, so I need to confirm its declared type. Everything else stays a pure rename: same calls in the same order with the same arguments. The renames are private fields and constructor parameters, so callers that construct TaskAction are unaffected. A test, if any, should show that execute still skips everything when the view reports the entry as blocked. When it is not blocked, the test should check that execute sends the same values, resets the selection and mode, and increments `count` only for stackable objects.